Several view models and data-binding classes declare their observable state as androidx.lifecycle.s_2. That name is unclear, and it probably does not resolve against the lifecycle library the app depends on. Because of this, the wizard step screens (address/medic, ticket) and the refund screen cannot be trusted to build or bind. Every one of these fields, getters and binding casts should use the lifecycle library's real MutableLiveData type. Behaviour must stay exactly the same, including initial values.

In AddressMedicViewModel, five fields are typed and built as s_2: showAddressScreen, showMedicScreen, address, medic and goNext. The public getters return s_2 too. The medic getter casts medic.getValue() to Doctor, so the type only needs get/set value semantics, and MutableLiveData gives exactly that. The same unclear type appears in several other places. BaseStepViewModel, the parent class, builds enableNextButton with an initial Boolean.FALSE. SinisterRefundViewModel seeds three flags with false. The generated bindings (CoverageListBinding, FragmentMisDocumentosBindingImpl, HogarDetalleBinding) cast the observed object to s_2 in onFieldChange. One fix has to cover all of them, or the bindings will fail to compile or fail on the cast.

I could keep s_2 as a local subclass of MutableLiveData. That would avoid touching many lines, but it keeps an unreadable name in the public API and still needs a class that adds nothing. So I will use MutableLiveData directly. Its no-arg constructor keeps values null, and its value constructor keeps the false defaults. I will leave the types raw, as they are now. Adding generics would force changes at every call site, and it is a separate concern.

Callers of getAddress, getMedic, getGoNext and the BaseStepViewModel getters probably observe or set these objects. Each caller that names the type still needs a look, and so do the further bindings and fragments. A test should check the starting state. In AddressMedicViewModel, every LiveData starts null and stepData is built from blank strings and null references. enableNextButton starts as FALSE. Each getter returns the same instance every time. The binding's onFieldChange should accept a MutableLiveData in slot 0 without a cast failure.